The live-room tests only check a viewer joining a room and seeing the host's welcome message. Nothing checks the host's own flow: posting a statement with a photo into a live room's chat. That path crosses several screens. It starts at the host-only "add custom message" control in the chat panel, goes through a statement editor with an image picker, uploads and links the photo, and ends with the message appearing in the room. A regression anywhere along it would go unnoticed. I want a test that drives this flow end to end against the test server and confirms the result both server-side and in the room's chat.

The existing viewer test in LiveRoomTest builds a MainActivity and switches the tab host to TAB_LIVE. It clicks the row titled "心内科直播" and calls startNext() to follow into the detail screen. It then waits until the application has a next started activity queued and builds LiveActivityNew from that intent. The new host scenario needs exactly the same way into the room, only with a different title. I'll pull those steps into a private static helper, enterRoom(main, title), that returns the ActivityController. The viewer test calls it with "心内科直播", so its behaviour stays the same and the second copy of this sequence never gets written.

The host scenario logs in as "host" and seeds a live on air with HostUserID set to that user, LiveType 0 and the title "手术直播". Because the logged-in user is the host, the chat fragment should expose addCustomMsg. The fragment loads asynchronously, so I wait for room.chatFragment and its addCustomMsg to be non-null before asserting the view is VISIBLE. Checking visibility directly is what ties the test to the host role. If the host check ever broke, this assertion would fail before anything else is clicked.

Clicking addCustomMsg should start LiveHostStatementAddActivity, which I get through startNext() and cast. I set the text "术前影像" on contentInput and click btn_addPhoto. The image picker can't run under Robolectric. Instead, I write a small 8×8 PNG into the activity's cache dir and feed it back with receiveResult on the next started activity, using an IMAGE_URL_LIST string ArrayList extra. The forum publish test uses the same extra for its photo, so the statement screen probably reads the same key, but that is worth confirming in the activity. Picking the photo probably needs READ_EXTERNAL_STORAGE and CAMERA, so both are granted up front; otherwise a permission prompt could swallow the click. After settle(), the grid adapter should hold exactly one item.

Submitting goes through the menu item action_edit via clickMenuItem. I then wait until the activity is finishing rather than sleeping, since the upload and post are asynchronous. The server side then needs two checks. First, liveChats must contain a row with ChatContent "术前影像" and Type 1006. Second, liveChatFiles must link the file to LiveChatRecordsID 1. That id assumes the chat row is the first one in a fresh server, which holds because this test seeds no other chats. Each assertTrue message prints the table dump, so a failure shows what was actually stored.

The last check is what users see: the room's decor view text eventually contains "host : 术前影像". That proves the posted statement comes back into the open LiveActivityNew and not only into the server tables. It also needs a waitUntil, because the room picks the message up asynchronously. The test accesses chatFragment, addCustomMsg, contentInput and gridView directly, so those fields must be reachable from the test. That still needs a look; they may have to be widened in the activity and fragment.

Imports need assertEquals and assertTrue plus LiveHostStatementAddActivity. The file and bitmap classes are small enough to fully qualify inline. The test pins down four things: the host sees the control, the picked photo lands in the grid, the chat and file rows are stored and linked, and the message renders in the room.